When reading a session's program or housekeeping records throws, the opened data file is never closed. The blob lookup also opens a fresh database statement that nobody closes. Long runs over many sessions leak file handles and statements. Every path should release what it opens, including on errors.

In RpiLXX, the program and HK readers call file.locateSession(offset), then read, then file.close(). If locateSession, read, readProgram or readHk throws, close is skipped and the handle stays open. I wrap each sequence in try/finally so close runs on both the normal path and the exception path. The read calls and the format == 2 branching stay as they are. The branch that builds a FileL0_PKT from blobInputStream is a separate path and I leave it alone. A test should make a read throw and check that the file was still closed.

The blob query assigns st = connect.createStatement() before executeQuery. That probably replaces a statement the caller already holds, and the new one is never closed. This method cannot close a statement itself, because closing it would also close the ResultSet and the blob stream it returns. So I use the caller's st, and the caller closes it once the stream has been read. I still need to check each caller, and confirm that st is set before this method runs.